Subjects and relays across the codebase push values through an unclear short method, d, rather than the standard onNext. Call sites should use the conventional emission name so readers recognise them as plain Rx emissions. Emission behaviour must not change.

In ActivityMetaPreProcessor, loadingState is set to true when loading starts, to false once data and error are stored, and to false again on reset. Every one of those emissions goes through d. The name tells a reader nothing. The same pattern shows up in other classes wrapping subjects, such as valueSaver, shareTooltipShowState, sessionEnds and states. The fix is to call onNext directly at each site, and every call should keep its argument and its position. In particular, in this file the loadingState flag must still drop only after currentData and loadError are set, because the comment depends on that order.

I'll leave the chained .d(...) calls on Completables in UserRepository alone. Those are a different operator, and only the subject emissions inside their .u blocks change. Other unclear names such as F1() also stay for now. Before switching, I still need to confirm that d really forwards to onNext on each subject type, with no added logic. A test should check that loadingState emits true and then false around a load, and false after reset.